The support screen keeps its view references in a binding type named for geofencing, which lives in a maps callbacks package. The screen's call and mail icons, toolbar and texts should be held by a binding that belongs to the support screen itself. Then readers stop confusing it with the geofence screen, and edits to one screen cannot break the other.

Right now SupportActivity imports app.maps.callbacks.ActivityGeofenceBinding and builds it once its view checks pass. It passes the root ConstraintLayout, three phone icons, the email icon, the toolbar binding and the email, phone and details texts. The constructor shape fits, so it works, but the type is named for another screen. Any change made for geofencing would ripple into support. I want a dedicated ActivitySupportBinding in app.databinding. It implements ViewBinding, takes the same nine arguments in the same order, exposes them as final fields, and returns the root from getRoot().

I could leave the geofence class and just add fields to it, the way AnimateCarBinding multiplexes screens by a kind flag. That would deepen the tangle, so a separate type is cleaner. Only the import, the binding field's type and the constructor call in SupportActivity change. The ConstraintLayout cast, with its ClassCastException note, stays as it is. Other code that reads SupportActivity.binding still needs a look. A test should check that the binding's root is the inflated layout and that each field maps to the view passed in its argument position.